The player screen for this build names its track-info fields differently from the other player screens. Its download-status field, its "info dialog showing" flag and its comment field all use names that mislead. The screen should use the same meaning-based names as its siblings, so readers and the shared screen test can treat it alike.

Today the activity keeps `trackErrorMessage`, `infoDetails` and `infoDialogShown`. The download callback stores a string in `trackErrorMessage` only when the status is -3 or -1. That string is the URL passed to `onDownloadStatus`, not an error message, so `failedDownloadUrl` says what it really holds. `infoDetails` is what `buildTrackInfoText` puts under `R.string.label_comment`, so `infoComment` matches its label. Two sibling screens already call the dialog flag `showingTrackInfo`, and using it here lines this screen up with them. The helper callbacks and runnables also use unclear field names, `this$0` and `val$item`, and parameter names like `s`, `i` and `trackinfo`. I'll give them readable names while I'm touching them. I'll also compare against the `Downloader.STATUS_NOT_STARTED`/`STATUS_FAILED` constants rather than the bare numbers. That probably still needs a look to confirm they map to -3 and -1.

This is a rename only. Every assignment order stays as it is, including setting the flag before `showDialog(2)` and always clearing the comment field. The parameterised case in PlayerScreensTest has to switch to the new field names. That pins down, by reflection, that this class exposes `failedDownloadUrl` and `showingTrackInfo`.